The JSON parsing code in UserActivity names its inner JSON objects `object2`, in both parseUserInfo and parseRewardInfo. The name says nothing about what the object holds. A reader has to trace back to the `getJSONObject` call to learn that one is the user record under "get_user_info" and the other is the reward settings under "reward_setinfo". The same kind of numbered name (`obj2`, `intent2`, `data1`, and so on) shows up in several other activities. These variables should be renamed so that each name describes its content. Parsing behaviour and UI behaviour must not change.

Today parseUserInfo builds a JSONObject from the response and pulls the "get_user_info" object into a local called `object2`. It then reads about eighteen fields from it into `userInfo`. Most fields use getString or getInt. The exceptions are `pua_money`, read with optDouble and a default of 0, and `cc_remain`, read with optInt. parseRewardInfo does the same thing with "reward_setinfo", also stored in a local called `object2`, and reads `reward_total` with optString. The code works. The problem is only readability: two unrelated payloads share the same meaningless name, and the parse lines are hard to scan.

I'm renaming the locals after what they hold. The user payload becomes `userJson` and the reward payload becomes `rewardJson`. I considered a shared helper or a single reusable name, but these are method-local variables with different scopes and different meanings, so a per-method descriptive name is the smallest honest fix. I'm also not touching the misspelled `rewardToal`. That is a separate rename, and this pass is limited to the numbered temporaries. The same approach applies across the project. In the captcha handler `obj2` becomes `captchaObj`. In product deletion `o2` becomes `deleteResult`, and the fallback pick intent becomes `pickIntent`. The indent update and reject parsing get `updateResult` and `rejectResult`. The seat select result becomes `selectResult`, the lottery request map becomes `params`, and the news screen's intents and URL get purpose-based names. The coupon joiner's `chosenCoupons2` parameter and `coupons2` collection also get renamed. The other files that change with this one probably follow the same pattern and still need a look.

The main risk is a missed reference or a shadowing collision. In parseUserInfo every read must move to `userJson`. If one occurrence were left behind, the code would no longer compile, because `object2` would no longer exist. So the compiler catches a missed occurrence. I need to check that no new name clashes with a field or another local in the same scope. An example is the coupon method, where a local called `coupons` already exists next to the renamed parameter `chosenCoupons`. The semantics have to stay exactly the same: which keys are required, which ones use opt* defaults, and the ordering that leaves userInfoLoaded false when a required key is missing.

Nothing outside these methods refers to the locals, and the one renamed parameter is positional. So callers, JSON keys, resources and public signatures stay the same apart from parameter names.

A test can stay the same as before the rename. It should feed parseUserInfo a full "get_user_info" payload and check every `userInfo` field. It should also check that a payload missing `pua_money` and `cc_remain` yields 0 for both. A payload missing a required key such as `pus_name` should leave userInfoLoaded false. For parseRewardInfo, the test should cover `reward_total` being absent, empty, "0", and "3", and check that the chance text and dot are hidden or shown accordingly.